Click-debouncing on views is spread across several differently named extensions in the core ext package: setOnSingleClickListener, setClickListener, setThrottledClick, clickDelay, onSingleClick and throttleClick. Callers cannot tell which one to use or how they differ. The app should use one consistently named debounced-click extension everywhere.

In the recite part adapter, the part row's tvPart uses setOnSingleClickListener(200). Its handler redraws the old selected row, stores the bound position as selectedPosition, then redraws the new one. Other screens and dialogs do the same job through setClickListener, setThrottledClick, clickDelay, onSingleClick or throttleClick. I am converging on a single onDebounceClick in com.core.base.ext. I am not adding another alias, because that would keep the confusion going. Here that means swapping the import and the call. The 200 interval is passed through explicitly, so this row keeps its own interval rather than whatever default the extension has. The handler body stays the same, including its use of the bind-time position.

The other call sites need the same swap. That includes the dialogs, the catalog adapter and the recite activity, which also moves from mBinding to binding. I still need to check that onDebounceClick accepts an optional interval and that its default matches the old helpers' defaults. A test should confirm that a second tap inside 200 ms is ignored, and that a tap after that still moves the selection.